In the "my evaluations" list, a failed network request while loading more items leaves the page counter already advanced. Retrying then skips a page, and the load-more footer is never told the load failed. Paging should recover so the same page is requested again.

At present, onLoadMoreRequested in MineEvaluateActivity increments mPage and then calls initData. The existing comment admits that a failed request leaves mPage pointing at the page that never loaded. The onError callback only shows the net_error toast. It does nothing to the page counter or to mAdapter, so the next load-more jumps ahead, and the footer probably stays in its loading state.

I could move the increment into the success path. But the request almost certainly reads mPage when it builds the call, so the smaller fix is to undo the increment in onError. I guard this with mPage > 1 so that a failed first load, which is a refresh and not a load-more, does not push the page below 1 or touch the load-more state. Inside the guard I step mPage back and call mAdapter.loadMoreFail() so the footer offers a retry. I also update the comment in onLoadMoreRequested to match. A test should fail the request for page 2 and check that mPage goes back to 1, that loadMoreFail is called, and that a failure on page 1 leaves both alone.